In UserRequestListFragment, the private method that loads the user requests has an unclear name, `retrieveDataall`. It says neither what data it fetches nor what "all" refers to. This makes the fragment harder to read. The method should have a name that says it retrieves user requests, and the setup comment that refers to it should match.

The fragment sets up a reversed vertical `LinearLayoutManager` and a `DefaultItemAnimator`. It then hands the recycler view an adapter that is still null, and calls the private `retrieveDataall` method. That method gets the parent `MainActivity`, starts its indicator and fetches the data that later replaces the adapter. The name is generic and oddly cased, so a reader has to open the method to learn it loads user requests. I'm renaming it to `retrieveUserRequests`, which matches the class name and what it does.

The method is private, so the rename stays inside this file. The call in the setup code and the comment explaining that the list stays empty until the adapter is replaced both need updating. Otherwise the comment would point at a name that no longer exists. I'm not changing behaviour, including the null adapter being set first. Nothing new needs testing beyond confirming the fragment still compiles and still loads the list as before.